StatusDialog, like several other screens, still debounces its button clicks through DebouncedClickListener2. The codebase is being moved onto the single shared DebouncedClickListener so that debouncing has one implementation. This dialog should use it too, keeping its 300 ms window and its click-then-dismiss behaviour.

Right now StatusDialog imports app.core.DebouncedClickListener2 and builds its buttonClickListener as an anonymous subclass with 300L. It overrides onDebouncedClick(@Nullable View v) and checks whether v is binding.btnAction. Other files such as MeetFragment and ViewedMeFragment are moving to app.core.DebouncedClickListener with the same 300L constructor and the same onDebouncedClick override. So the fix here is to swap the import and the superclass and leave the body alone. I could write a hand-rolled debounce or set a plain OnClickListener, but either would bring back the duplication this effort is removing.

I still need to confirm that DebouncedClickListener's onDebouncedClick signature takes a nullable View. Otherwise the @Nullable override may not match. The Javadoc still names DebouncedClickListener2, so it should be updated. A test should check that a second tap inside 300 ms is ignored, and that the caller's listener runs before dismiss.